The Klarna source repository still refers to RxJava through opaque names: the return type is `u<KlarnaSource>`, and the calls are `.C(...)` and `.v { }`. This makes the code hard to read and keeps it out of line with the rest of the codebase, which is moving to the real RxJava API. The repository should use readable RxJava types and operators. Its behaviour must stay exactly the same.

Right now both `fetchDeeplink` and `fetchDeeplinkByTag` return a `u<KlarnaSource>` imported from `j.a.u`. Each one calls `klarnaApi.createSource` or `updateSource`, then `.C(Schedulers.io())`, then `.v { klarnaSourceResponseMapper.map(it) }`. From the context and the `Schedulers.io()` argument, these are clearly subscribe-on and map, and `u` is RxJava's `Single`.

The same renaming is going on in the `KlarnaApi` interface, which `createSource` now typed as `Single<NetworkKlarnaSourceResponse>`, and in the other repositories. So I'll switch the import to `io.reactivex.Single` and use `Single<KlarnaSource>` in both overrides. I'll spell the operators as `subscribeOn` and `map`.

This is a rename only. The order of operations stays exactly as it is. The request mapper still runs eagerly when the method is called, so a mapping failure still throws synchronously, as the existing comment says. The network work still subscribes on the io scheduler, and response mapping still happens inside the stream.

The `DeeplinkSource` interface declares these overrides, so it probably needs the same `Single` return type. `updateSource` in `KlarnaApi` should also end up returning `Single`. Otherwise this won't compile, and both still need a look.

A test should check three things. First, that a throwing request mapper throws from the call itself, not through the returned Single. Second, that a successful API response comes out mapped by `klarnaSourceResponseMapper`. Third, that `fetchDeeplinkByTag` passes `sourceId` through to `updateSource`.